The transfer-target screen and its helpers use awkward names: a numbered user-id getter, a numbered contacts listener, and a static access$2400 bridge that other classes call to open the transfer page. Give these clear, descriptive names so the transfer flow is easier to read and maintain, with no change in behaviour.

Right now FlowTransferTargetActivity keeps openTransferActivity private. It exposes it only through a static access$2400(activity, bean) method, and UserInfoResponseListener calls that bridge in both its "0" and "-1" branches. I don't know why the name is so odd, and it tells a reader nothing. The simpler fix is to make openTransferActivity package-private and have the listener call activity.openTransferActivity directly. The listener lives in the same package, so package-private access is enough and it doesn't need to be public. initViews also relies on getUserId_2 and ContactsResponseListener2, and both suffixes are meaningless.

I'll rename getUserId_2 in BaseActivity to getMyUserId. Every caller has to be updated: activities, click listeners, AvatarUploadTask and the password and phone helpers. I'll rename the listener to TransferContactsResponseListener and update its constructor to match. While I'm in there, the same cleanup fits toggleSoftInput2 and AmountResponseListener3. No behaviour changes. The project compiling cleanly is the real check, and request parameters such as "userid" should stay identical.